The IDE client start test still casts in places where the types no longer need it. The parent of a statement or task node is cast to AbstractIDENode before it goes to startProgram. The converted value from IdentifierPath.TYPE.convert is cast to IdentifierPath before setPackagePrefix. These casts are noise now, and the compiler or IDE probably flags them as redundant. The test should read cleanly with no behaviour change: same program starts, same package prefix, same waits and assertions.

In the test, getParent() on the JDBCExecuteStatementNode and on the JavaTaskNode is cast to AbstractIDENode before being passed to startProgram. IdentifierPath.TYPE.convert(Text.valueOf("de.test")) is cast to IdentifierPath before it reaches setPackagePrefix on the root ProjectNode. I take these casts to be redundant. Probably getParent() on these node types already returns a type that startProgram accepts, and TYPE is probably typed generically so convert already yields an IdentifierPath. Before dropping each cast I still need to check the signatures of getParent, startProgram and the convert method on TYPE. If one of them returns a wider type, removing its cast breaks compilation, and in that case the cast has to stay.

I am only removing the casts. I am not changing startProgram's parameter type or adding helpers, because the point is to strip noise, not to reshape the test. The (ProjectNode) cast on ide.root() stays, since setPackagePrefix is presumably specific to ProjectNode. The other casts in the file (AbstractJavaMethodNode::isInstance and the like) are out of scope.

No behaviour changes. Casts that merely restate the static type have no runtime effect, so the same parent node and the same IdentifierPath value flow through as before. Nothing else in the project needs to change. The check is simply that the test class compiles and both start tests behave as they do today: the run-main test and the debug-main test both start the client, and it exits or is tracked by the process manager.